Several activities still cast the result of findViewById, which is redundant now that the call is generic. In MjMainActivity the exit toast also passes a bare 0 as its duration. This is lint noise, and it makes the code harder to read. The code should rely on type inference and use the named Toast constant.

In MjMainActivity, mTabLayout is assigned through an explicit (CommonTabLayout) cast on findViewById. The back-press path shows "再按一次退出" with a literal 0 as the duration, and a comment explains that 0 means Toast.LENGTH_SHORT. With a generic findViewById, the target field's type is enough for inference, so the cast is redundant. The magic number only needs a comment because it is unnamed. Using Toast.LENGTH_SHORT directly removes the need for that comment without changing behaviour. The exit logic stays as it is: mIsExit, appExit, and the Handler reset.

This is the same cleanup applied across the project: TabAdapter, BaseWebActivity, OpinionActivity, MjLoginActivity, and probably other files. Each cast is dropped only where the assignment target gives the type. Any call site that passes the result straight to a method without a typed target would probably still need its cast, so I check those separately. There is no behavioural change to test beyond confirming the project compiles and the toast still shows briefly.